The chapter builder resolves the currently playing content through the catch-all app.cast.AppHelpers class. Other player code is moving off that class, and it is meant to stay out of the build. Chapter building should get the current playback data from a small, player-focused lookup, with unchanged skip-on-missing behaviour.

Today handlePlaybackData calls AppHelpers.extractEventsHolder(playerState.playerSession) to get the holder. It returns silently if there is no holder, no SumoAssetInfo in holder.extra, or no raw card. The only thing wanted from AppHelpers here is "what is playing now". Two other call sites need the same answer: the PiP visibility check and the next-episode listener, which ask whether the current content has an ad. So I'm putting one lookup, currentContent(player), in a playerutil package. It reads player.events.playbackEvents.value.currentActive and returns null before anything is set.

I'm not re-exporting AppHelpers under an alias, because the point is to drop that class. Here the swap is a one-line import plus call change. The null case still hits the existing `?: return`, so events arriving before content is active are still skipped.

A test should cover three things. With no active content the event is ignored. With active content that has no SumoAssetInfo in extra, or has one whose raw is null, nothing is built. The card is used only when all three are present. I should probably check that currentActive exposes the same extra list the old holder did.